Several methods on the FullVideoControlView interface are named for actions they don't perform. For example, togglePlayback() only returns the seek bar, and setControlsVisible() really sets the collect icon. These misleading names make AudioActivity and AudioPresenter hard to read and easy to misuse. The methods should be named for what they return or set.

Today the interface's accessors carry verb names that suggest side effects. togglePlayback() hands back the DefaultTimeBar. initPlayControl() returns the elapsed-time TextView and updateProgress() the duration TextView. openBookDetail() returns the album RelativeLayout, and checkInAppIntent() returns the share ImageView. setControlsVisible(boolean) actually swaps the collect icon between selected and normal drawables. In AudioPresenter, calls like mView.togglePlayback().setPosition(...) read as if playback were toggled on every tick. I rename them to getSeekBar, getProgressView, getDurationView, getAlbumLayout, getShareView and setCollected. I also rename the setter's parameter to collected, so the interface matches the implementation.

This is purely a rename. I'm not restructuring the view, for example by moving the setText calls into the view. That keeps behaviour identical and the change mechanical. The interface, AudioActivity and every AudioPresenter call site have to change together. Any other implementer or caller of FullVideoControlView probably exists and still needs a look. A compile is the main check. A test could confirm that setCollected(true) shows the selected drawable.